Several screens look up their views through a separate `ResIds` class and not through the generated `R.id` values that match the layouts. The affected screens include the force-update screen, the async payment dialog, the PVR program detail screen and the custom player. This indirection can drift from the real layout IDs and leaves two sources of truth. I want every view lookup to reference the layout IDs directly, so lookups always hit the views the layouts define.

In `ForceUpdateActivity`, the `updateListener` callback looks up `textView_title`, `button_update` and `textView_description` by going through `findCachedViewById(ResIds.…)`. The onStart and onStop code that sets and clears the update button's click listener does the same. Those names already exist as layout IDs, so I can call `findCachedViewById(R.id.textView_title)` and the rest directly. Once no file references `ResIds`, I drop the import here and in the other files. That leaves `R` as the only source of view IDs. I'm not keeping `ResIds` as a thin alias over `R.id`, because that would preserve the mapping layer that can drift.

Most of the references map one-to-one onto an `R.id` entry with the same name. That holds for this activity, the payment dialog, the player fragment and the error placeholder in the PVR detail screen. The PVR fragment's `button_broadcasts` and `button_related` are different: their counterparts in the layout are probably `button_groupedProgramsMoreButton` and `button_relatedProgramsMoreButton`. I need to confirm that against the layout, since a wrong ID would make `findCachedView` return null and crash in onStart. I also need to check whether `ResIds` itself can be removed once nothing refers to it. A quick check is to start each affected screen and, where possible, trigger its listeners. The force-update screen should show its localized title, button text and description, and tapping the button should open the store page. The PVR detail buttons should still play the program and open more related programs.